Our composable content and restart lambdas, such as the engine info toggle icon, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should conform directly to those standard types, so they interoperate without adapters.

EngineInfoIconContent holds the expanded MutableState. Its invoke takes a composer and changed flags. It draws ExpandLess while expanded and Info otherwise, or calls skipToGroupEnd when it can skip. It then returns UnitValue.INSTANCE. The class implements app.functions.TwoArgFunction, so anything typed against kotlin.jvm.functions.Function2 cannot accept it as-is. Compose content slots expect Function2 and a Unit result. The cleanest fix is to implement Function2 and return kotlin.Unit.INSTANCE. Adding a wrapper or a bridging interface at each call site would leave two parallel function types to keep in sync.

The same swap applies to the sibling lambdas, including DismissIconContent, the icon singletons, the restart lambdas and the list invoker. RecordMicIconLambda imports UnitValue from app.core instead of app.lang, so I handle both. I should still check the rest of the project for remaining TwoArgFunction or UnitValue users before deciding whether those types can go. The drawing logic does not change. A test should cast each instance to Function2, invoke it with both the expanded and collapsed states, and check that it returns Unit.INSTANCE.